When the WNS network layer gets a successful transport result whose business code takes the special path (the one that can post the relogin event and log "need relogin"), the handler returns immediately. Any shared handling that follows the success/failure branching is then skipped for those requests. Those requests should leave the handler the same way as every other result.

In the result callback of WNSNetwork, the success branch first checks the business code. When that check matches, it may postEvent(11, bizCode) and log, and then a bare return ends the method. In every other case it decodes the response with request.decode, falls back to buildResponse when decode gives null, marks it TransFinished, attaches it and calls deliverResponse. Because of the early return, whatever comes after the outer wnsCode if/else never runs for this special business-code path. That tail probably holds common bookkeeping or cleanup and still needs a look. I want that path to fall through like the rest.

I'll turn the return into an else around the decode-and-deliver block, leaving the decode logic and its comment as they are. That keeps the special path from delivering a decoded response, as today, and lets the method reach its common tail. The other option is to copy the tail into the special branch before the return, but that duplicates code that can drift apart. No other file changes alongside this one. A test should send a result with the relogin-triggering business code and confirm that no response is delivered, that the relogin event still fires, and that the trailing logic now runs.